When a task is deleted from the task list, the adapter replaces its list of tasks on the background worker thread. The UI thread only learns of the change later, when the notice that the data changed arrives. In between, RecyclerView can read a list that no longer matches what it was last told. The list should change only on the UI thread, together with that notice. A test should hold this behaviour in place.

In TaskList_Adapter, both delete paths run on a worker. One deletes a single record and the other deletes two. Each deletes, then assigns `arrayList = fetchCurrentTask(1)` directly, and only then posts a runnable that calls notifyDataSetChanged and restarts Ffmpeg_Service. So getItemCount can report the new size before the adapter has announced any change. That mismatch is what RecyclerView complains about, and it is a cross-thread write besides. The fix is small. I fetch into a final local `tasks` on the worker, so the database work stays off the UI thread, and assign `arrayList = tasks` inside the posted runnable, immediately before notifyDataSetChanged. Fetching on the UI thread instead would mean database access there, so I won't do that. I'll apply the same fix to both methods.

The test in ConversionTest inserts two tasks with status 1 and opens MainActivity on the task page with navigatePosition 1. It waits for two items, then calls updateTaskModel with the first fetched task; that call probably reaches one of the delete paths, which still needs a look. It then sleeps without idling the main looper and asserts that the count is still 2, meaning nothing changed off the UI thread. Only after idling should the count drop to 1.